The protobuf message class for the new-user gift alert response calls its runtime through single-letter names such as ByteString.a, ByteString.h(), input.y(), input.k(), output.b(...) and CodedOutputStream.f/h. These names say nothing about what each call does, and they only line up with a runtime that exposes those exact short aliases. The class should use the standard protobuf-lite API names throughout parsing, serialization, size computation and builder merging, so that it reads clearly and matches the sibling generated messages being brought onto the same names. Behaviour and wire format must stay exactly as they are.

The class currently parses with input.y() for the tag, input.k() for rcode (tag 16) and input.d() for show (tag 24). It collects unknown fields through a ByteString.Output made by ByteString.h(), which it flushes with output1.b() and captures with output.c() in the finally block. The no-init constructor sets unknownFields to ByteString.a. writeTo uses output.b(1, prompt_), output.c(2, rcode_) and output.b(unknownFields), yet it already calls output.writeBool for show. getSerializedSize uses CodedOutputStream.f and h for prompt and rcode. The builder merge passes through this.a(getUnknownFields().a(other.unknownFields)). The parser constructor also calls CodedOutputStream.newInstance, so the file mixes descriptive names with opaque ones. That mix is what I want to clean up.

Going by the sibling message classes that are moving the same way, the mapping is the standard lite one. The empty ByteString becomes EMPTY, h() becomes newOutput(), y() becomes readTag(), k() becomes readInt32(), d() becomes readBool(), b() becomes flush() and c() becomes toByteString(). On the write side, b(int, msg) becomes writeMessage, c(int, int) becomes writeInt32 and b(ByteString) becomes writeRawBytes. For sizes, f becomes computeMessageSize and h becomes computeInt32Size. In the builder, a(...) becomes setUnknownFields and ByteString.a(...) becomes concat. I read each short name by where it sits: output.c is the capture on the ByteString.Output, while output.c on the CodedOutputStream takes (2, rcode_), so the same letter means different calls on different types. That is why I rename call by call from the types, not with a textual search-and-replace.

I am not adding an adapter layer that maps the old letters to the new names. The sibling files are being moved straight onto the standard names, and a shim would leave this one class reading differently from the rest.

Nothing should change in behaviour. Tags 10, 16 and 24, the presence bits 1, 2 and 4, the getSerializedSize call that fills the cache before writing, and the nested finally that always assigns unknownFields all stay as they are. One edge case is the IOException that flush can throw in the finally. It is still swallowed, and the inner finally still sets unknownFields, so the final field is assigned on every path. Another is the show field: the lines shown already use writeBool for it, and the tail of the size method is outside the lines shown. I still need to look at how show's size is computed there so the size logic stays consistent with what writeTo emits. The other generated classes, and whatever CodedInputStream and CodedOutputStream the project links against, also have to expose these standard names, otherwise nothing compiles.

For a test, I would round-trip a message with prompt, rcode and show set, plus an extra unknown field. The serialized bytes should be identical to before, getSerializedSize should equal the written length, and the unknown field should come back out. I would also check that merging two builders concatenates their unknown fields.